The translation-history code is hard to follow because its names do not describe what it does. The view model holding the history is called LoaderHost. A saved translation record is called LoadCallback. The coroutines that insert, delete and clear history rows carry names about loading ads and tasks. Rename them throughout so the names match their real roles, with no change in behaviour.

Right now the translate fragment builds a LoadCallback from the source and target languages, the text, the formatted date and a history id. It casts mainViewModel to LoaderHost and launches LoadAdSuspendLambda on Dispatchers.IO in that view model's scope. That lambda only writes the record through HistoryDao in a transaction, with TransactionCallable's last argument set to 0. The "task index" variant is identical except the argument is 1, and the history screen uses it for deletes. The clear-all button uses LoadTaskSuspendLambda. None of this has anything to do with ads or loading. That is also why the click-listener doc comment wrongly says kind 0 "loads" the entry when it actually deletes it.

I am renaming rather than restructuring. The view model becomes HistoryViewModel, the record becomes HistoryItem, and the coroutines become InsertHistoryCoroutine, DeleteHistoryCoroutine and ClearHistoryCoroutine. The suspend functions become insertHistory and deleteHistory. The aliased HistoryDao import goes away. The record field `text` probably becomes `resultText`, so I need to check every reader of that field. FragHistory's KClass lookup and its history observer must point at the renamed class, or the view model will not resolve. The dispatcher, scope and transaction flags stay the same, so existing save, delete and clear tests should pass unchanged. A test that saves a translation, deletes one item and clears the list pins the behaviour down.